The alarms test class is noisy to read. It carries a static import of assertTrue that nothing in the class probably uses. Two spots also spell out fully qualified names inline instead of importing them: org.robolectric.RuntimeEnvironment in the helper that fetches the next started service, and java.util.TimeZone in the location timezone assertion. The class should use plain imports and short names so it matches the rest of the file and stays easy to scan. Test behaviour must not change.

Today the nextStartedService helper calls shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), written out in full. It then checks that the next started service's component class name matches the expected service. Elsewhere, the location test compares the stored pref_location_timezone against java.util.TimeZone.getDefault().getRawOffset() divided by 36000, also written in full. Everywhere else the file imports its Robolectric and java.util types normally. These two spots look like leftovers, and the unused assertTrue static import is another. I would rather not add wildcard imports or a local alias. Explicit single-type imports for TimeZone and RuntimeEnvironment fit the existing import blocks best. TimeZone goes with the other java.util imports after Locale, and RuntimeEnvironment goes among the org.robolectric imports after RobolectricTestRunner.

Before I drop the assertTrue import I still need to search the class to confirm nothing calls assertTrue; otherwise the build breaks. I also need to check that no other class named TimeZone or RuntimeEnvironment is already imported, so the short names cannot clash. The edit is pure cleanup: the same methods are called with the same arguments. The timezone expectation is still the raw offset divided by 36000, and the helper still asserts the service class name. No new test is needed. The existing AlarmsTest cases should compile and pass exactly as before, and that is the check that matters.